Several methods in the table combo box use one- or two-letter local names: pt, tf, i, c, cc, viewc, and a private constant called str. This makes the filtering editor, the alignment logic and the column-class handling hard to read and review, especially where a Class variable named c sits near Swing code that also uses c for a component. I want these names to say what they hold, so the next person can follow the code without tracing every assignment. The combo box's behaviour, appearance and filtering must stay exactly as they are now.

The class mixes three kinds of logic: the editor's setItem, which manages prompts and filter text; the grid-line UI that paints the background and bottom border; and the code that converts items and picks alignment based on the column's class. Each of these stores its key values in short names. In setItem the editor component is cast to PTextField and held as pt. In getEditorComponent the integer alignment property is held as i. In configureEditor the same kind of text field is tf. In the item-conversion code the view column index is viewc and its class is c. In setHorizontalAlignment the model column class is cc. GridLineUI keeps the result of a decode call in a static field named str and passes it to UIManager.getColor.

Nothing here is broken. The issue is how hard the code is to read. A reader sees c.isInstance(anItem) and c == Double.class and has to scroll up to learn that c is a column class rather than a component. The confusion is real because GridLineUI.update takes a JComponent parameter also named c. Naming the same concept cc in one method and c in another hides that they mean the same thing. Bare names like str and i say nothing about their role.

I will rename each identifier after its meaning. Both PTextField locals become textField. The integer becomes alignment. viewc and c become viewColumn and columnClass, and cc becomes columnClass too, so the two column-class lookups read alike. The GridLineUI constant becomes backgroundKey, because it is passed to UIManager.getColor just before the component's full area is filled. That is all I can say about it: I am not going to read into the encoded arguments, and I will keep the decode call and its arguments exactly as they are. I could also pull the casts into shared helpers or replace the strings[] indexing with named constants. That would touch behaviour-adjacent code and widen the review, so I keep this to renames only.

Each rename is local to one method or to the private nested class, and I will update every use inside that scope. I still need to check that textField, alignment and columnClass do not shadow a field of TableComboBox or of the enclosing editor class. The class has a getTextField() method, and if there is a field by that name, a local textField would hide it. That is harmless as long as those methods never read the field directly, but I will confirm it. backgroundKey must not collide with anything inherited from NokiaComboBoxUI. The decode call and the strings[] entries keep the same arguments and indices, so the values passed to putClientProperty, setPrompt, setSizeVariant and UIManager come out the same.

Control flow stays the same. The loading and settingItem guards, the EMPTY_ITEM checks, the TableComboBox.flag branches, the Double conversion hack, and the early returns when flag is 0 in setHorizontalAlignment all keep their conditions. The alignment lookup still compares against WidgetConstants.DEFAULT_ALIGNMENT before calling intValue. I am not changing how a missing property is handled.

There is no new behaviour to test. The check is that the class compiles with no new shadowing warnings and that existing combo-box tests still pass. If coverage is thin, a small test could cover the unchanged behaviour: numeric columns align right, Boolean columns align centre, a Number in a Double column is converted, and selecting the empty item clears the filter text and sets the prompt.